Each message class's newBuilder() gets its builder through an oddly named accessor on the builder, such as _access$1700 for MetricDataRequest, because the builder keeps create() and its parent constructor private. Message classes should get builders directly, so builder construction is clear and easy to maintain.

Right now AppAgentMetricData$MetricDataRequest$Builder declares both create() and its constructor that takes a parent Object as private. The message class's newBuilder() therefore calls Builder._access$1700(), whose name says nothing about what it does. Metric and MetricDataResponse follow the same pattern with _access$300 and _access$3000, and several Instrumentation and TransactionMatchPointConfig builders have the same private create and parent constructor. I am dropping private and making both members package-private, then pointing newBuilder() at create(). I prefer this to keeping the accessor layer, which only adds indirection under an unclear name. I also prefer it to making the members public, because only the message class in the same package needs them.

The parent constructor is probably reached from a newBuilderForType(parent) path, and that still needs a look. I am leaving the no-argument constructor alone. The old _access$ helpers may end up unused, so I need to check whether anything else calls them before removing them. A test should pin down that newBuilder() still returns a fresh builder each time. It should also check that build() on MetricDataRequest still throws unless both required fields are set.